AntennaDataStep still gets its localized messages through the older i18n entry point and its bundle type, unlike the other common BTS classes that are moving off it. It should load its messages through the same mechanism as they do, so the old API can eventually be retired.

Right now AntennaDataStep imports ResourceBundle and I18n from the poseidon i18n framework. Its constructor fills the messages field with I18n.getI18n().getBundle(getClass()). Many sibling classes are being moved together to MessageBundle, obtained from MessageBundleFactory.getInstance().getBundle(...). Examples are AbstractModuleUI, DisabledCellRenderer, SnapshotStorage and AntennaReport. Leaving this class on the old pair would keep it tied to an API the rest of the module is dropping. It is a mechanical swap. Both imports change, the field type becomes MessageBundle, and the lookup goes through the factory, still keyed on getClass().

The class's other uses of messages are not visible in the parts I'm editing. MessageBundle probably offers the same lookup methods those call sites use, but I still need to check that they compile. A test, or at least a run of the antenna step, should confirm that the same localized strings still resolve for this class.